The data tab fragment does not build cleanly against the project's current base class and support library, and its title bar setup is fragile. It refers to an immersion bar field by a name the base tab fragment does not use, calls `findViewById` as if it returned typed views, and uses one-letter `ViewCompat` and fragment-transaction calls whose meaning is unclear. I want this tab to compile and behave like the other main tabs:

- dark status bar text,
- a flat status bar spacer under the collapsing toolbar,
- a bold title,
- the data list fragment placed in its content container.

Right now the fragment does three things. In `initImmersionBar` it sets dark status bar font through a field called `immersionBar`. In `initTitleBar` it looks up the coordinator layout, collapsing toolbar, status bar spacer, toolbar and title text with untyped `findViewById` results, and flattens the spacer with `ViewCompat.m` and `ViewCompat.n`. In `initViews` it adds `DataListFragment` via `getChildFragmentManager().a().b(...).j()`.

The sibling data fragment and the base `MainTabFragment` both point to `mImmersionBar` as the field name. The `findViewById` used here probably returns a plain `View` on this support library level, so each lookup needs an explicit cast. The one-letter calls have unclear names, and I want them to be the readable public calls that do the intended work:
- `setElevation` and `setTranslationZ` on the spacer.
- `beginTransaction`, `replace` and `commit` for the child fragment.

Using `replace` rather than an add keeps a single list fragment in `content_container` if `initViews` runs again.

I am keeping the structure as it is and only fixing names and types. `initTitleBar` still calls `super`. The base class now invokes it from `onViewCreated` instead of from its `initViews`. This matters because this fragment's `initViews` never called `super`, so the title bar setup probably did not run before.

Edge cases:
- The cast to `FrameLayout.LayoutParams` still assumes the coordinator's parent is a `FrameLayout`, as the existing comment says.
- The toolbar lookup stays null-checked.
- Inside the posted runnable, the `home_title` lookup is used without a null check, so the layout needs a look to confirm that id exists.

The sibling fragment needs the same renames. I will check whether other tabs still use the old field name.

A test should pin down four things:
- The fragment inflates and attaches.
- `content_container` hosts exactly one `DataListFragment`.
- The status bar spacer reports zero elevation and translation Z.
- The collapsing toolbar gets bold typefaces once the view is created.